The ValueMessage class (one enum field, "value", stored as its raw number) refers to its protobuf base types by unclear names such as com.google.protobuf.n0_2, its nested b_2, c_2, g_2 and h_2, and com.google.protobuf.a_2.a_3. These probably do not match the protobuf Java runtime the project builds against, so the class likely fails to compile and is hard to read. It should use the runtime's real public type and method names, as other message classes in the project are also being made to, without changing wire format or behaviour.

ValueMessage extends com.google.protobuf.n0_2 and builds everything protobuf needs from n0_2's nested types. The builder constructor takes n0_2.b_2, the parent-aware builder factory takes n0_2.c_2, newInstance takes n0_2.h_2, and the field accessor table is typed n0_2.g_2 and initialised through a method called d. The static parse helpers call n0_2.parseWithIOException and n0_2.parseDelimitedWithIOException. The builder's build() throws through com.google.protobuf.a_2.a_3.newUninitializedMessageException. As far as I can tell, none of these names is part of the published protobuf runtime's public API. So the class probably only works if something supplies these exact names, and a reader cannot tell what each override is without matching signatures by hand.

The mapping follows from how each name is used. n0_2 is the base class, and it offers parseWithIOException and a FieldAccessorTable-style accessor, so it is GeneratedMessageV3. Its generic nested b_2 is GeneratedMessageV3.Builder, c_2 is BuilderParent, h_2 is UnusedPrivateParameter, and g_2 is FieldAccessorTable. The method d on the accessor table is ensureFieldAccessorsInitialized. I can confirm that one from CardStatusMessage, which already calls ensureFieldAccessorsInitialized on NfcProto.cardDiscoveryAccessorTable. The a_2.a_3 used in build() is AbstractMessage.Builder, and newUninitializedMessageException is the protected static helper there that generated builders normally call. The sibling classes CardStatusMessage, PropertyChangeRequest and Position get the same treatment, so the whole set ends up consistent.

I could add imports and use short names. I could also keep the odd names and supply matching shims somewhere. A shim would keep the confusion and tie the class to something outside the real runtime. Short names would work, but ValueMessage nests its own class called Builder, so an unqualified Builder would clash with GeneratedMessageV3.Builder. The sibling classes also use fully qualified com.google.protobuf.GeneratedMessageV3 references. I will write the fully qualified form too. ExtensionRegistryLite and CodedInputStream are already used unqualified in this file, so their imports should already be in place.

The signatures have to line up exactly. internalGetFieldAccessorTable must return GeneratedMessageV3.FieldAccessorTable in both the message and the Builder, or the override will not compile. newBuilderForType(BuilderParent) and the private Builder(BuilderParent) constructor must agree, because one calls the other. The private ValueMessage(GeneratedMessageV3.Builder<?>) constructor still sets value_ to 0 and memoizedIsInitialized to -1, and that stays as it is. NfcProto.optionalNfcErrorAccessorTable must actually be declared as a FieldAccessorTable for ensureFieldAccessorsInitialized to resolve. That probably changes in NfcProto alongside this, but it still needs a look, along with any other classes in the package that still mention n0_2.

Behaviour should not move at all. The doc comment says value is stored raw so that numbers outside SessionErrorReason survive a parse and re-serialize. That logic sits in the field handling, which I am not touching. The bit in Builder that records whether value was explicitly set also stays as it is. The only thing changing is which types and methods the class names.

The first test is that the module compiles against the standard protobuf runtime. Then round-trip tests should pin down the parse entry points I am renaming: parseFrom(InputStream), parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream), each with and without an ExtensionRegistryLite. One of them should carry a value number that has no SessionErrorReason constant, and the bytes should come back identical. I also want a check that getDescriptorForType and reflection through the field accessor table work on both the message and its builder, since that goes through ensureFieldAccessorsInitialized. Finally, newBuilder().build() should return a default message, not throw.